The knowledge of which file extensions count as image, RAW, GIF or video exists in more than one place, and the copies can drift apart. The media type we show for a file, including private ("-protected") and recycle-bin files, should come from one shared definition, so a newly supported format, or a change in how marked names are read, applies everywhere at once.

Right now `PathUtils.getMediaType` keeps its own `VIDEO`, `RAW` and `IMAGE` extension lists. It strips a trailing "-recyclebin" and then "-protected", takes everything after the last dot of the whole path, lowercases it with `Locale.ROOT`, checks for "gif", and then checks the three lists. The shared `app.gallery.FileTypes` holds the same three lists and exposes `isGifPath`, `isVideoPath`, `isRawPath` and `isImagePath`. I'll have `getMediaType` call those in the same order (GIF, video, RAW, image, else `UNKNOWN`) and drop the local lists and the `java.util` imports. I'm not writing a lookup table keyed by extension inside `PathUtils`, because that would just be a third copy.

The shared extension logic is not identical to the old one. It works on `File.getName()`, strips the ".trashed-…-" prefix, and removes the marker strings anywhere in the path, not only at the end. So a name with "-protected" in the middle now parses differently, which probably doesn't matter in practice, but I'll note it. `removeSuffix` has to stay in `PathUtils`, since `FileUriProvider` still calls it. That file's calls to `FileTypes.DEFAULT.getExtension` need to become plain static calls. Tests should cover these cases:
- "a.JPG-protected" gives IMAGE
- ".trashed-1700000000-clip.mp4-recyclebin" gives VIDEO
- ".gif" and RAW names map correctly
- a name without an extension gives UNKNOWN